The app's push-notification code goes through an in-house PushNotifier wrapper and unclear single-letter names such as a(...) and .a. This makes the splash registration and the notification customizer hard to read and maintain. Push handling should call OneSignal's own public API directly, with the same behaviour as today.

Right now SplashActivity's onResume calls PushNotifier.requestIds with a PushNotificationListener whose onIdsAvailable receives an auth token and registration id. When the token is not null, it becomes registerId and is saved before registering, so the retry snackbars can use it. The same wrapper is used in the app initializer and in NotificationCustomize, where the overrides go through names like a(...), NotificationExtenderService.a and overrideSettings.a. Those names hide what the code does. I'll replace the wrapper with OneSignal directly. In the splash that means OneSignal.idsAvailable with an IdsAvailableHandler, whose callback is idsAvailable and takes the same two strings, so the body stays as it is.

The comment about ids being requested on every resume still holds, so registration can run again each time the splash comes back to the foreground. Other places change too. AppInitializer uses OneSignal.startInit(application).init(). NotificationCustomize overrides onNotificationProcessing with OSNotificationReceivedResult, sets OverrideSettings.extender, and cancels through displayNotification(...).androidNotificationId. Once nothing references PushNotifier, its import goes, and the class probably can too. A test should check that a non-null token still reaches registration and a null one does not.